In the recharge popup, a failed request when `tag` is 1 or 2 just closes the popup, so the user never learns what went wrong. The verification step can also advance with no code entered. Failures should be reported and empty codes rejected.

In the `onFailure` callback, the `tag == 2` and `tag == 1` branches only call `RechargePop.this.dismiss()`. Only the final else branch calls `super.onFailure(eCode, eMsg)`. I expect the parent callback is what reports the error to the user, though I should confirm that. If so, failures in those two modes are silently dropped. I'll keep the dismiss and call `super.onFailure` right after it in both branches, so the popup still closes and the message still appears. I won't fold the branches together, since other code may rely on them. `RechargePop2` has the identical callback and needs the same fix.

In the click handler, before setting `flag = 2`, I'll also reject an empty `sb` with the existing "请输入验证码！" toast. `sb` probably holds the entered code. Tests should check that a failure with tag 1 or 2 both dismisses the popup and invokes the parent handler, and that an empty `sb` does not advance to `linear2`.